NoOpHandler is meant to swallow any event and return Unit so it fits any listener slot. Today it only accepts EventSource.Event and rests on a base class with an unclear name. It should accept any event type and use the standard Kotlin lambda base, so the shared no-op listener plugs in wherever a listener is expected.

Right now NoOpHandler extends sd.j_2, whose purpose is unclear, and implements Function1<EventSource.Event, Unit>. Its invoke ignores the event and returns Unit.INSTANCE. ListenerHolder exposes it as noOpListener with the same EventSource.Event type. But ApplicationModuleFactory hands that listener to NetworkManager through a variable typed on a different event type. So the narrow parameter type works against the "fits any slot" intent the handler's own comment states.

I am widening the type to Function1<Object, Unit> and basing the class on kotlin.jvm.internal.Lambda, since the other factories in this package are moving to the same base. The existing constructor's super call still needs a look against Lambda's arity parameter. ListenerHolder.noOpListener must widen to Function1<Object, Unit> too, and the EventSource import goes away in both files. The factory's local variable should match, and it probably needs a look wherever NetworkManager declares its listener type. A test should check that invoke returns Unit.INSTANCE for arbitrary inputs, including null. It should also check that INSTANCE can be assigned to a Function1<Object, Unit> slot.